Template resource loading still goes through the old `ResourceLoader` accessor. Embedded resource helpers elsewhere in the package are moving to the `ResourceManager` API. `TemplateResources` should use that same API, so that all resource stream lookups take one consistent path and the older accessor can stop being depended on.

Today `TemplateResources.openStream` asks `ResourceLoader.getInstance()` to `openStream` a named resource. It passes the class type via `TypeCaster.toType(TemplateResources.class)` and the resource name. The sibling helper `EmbeddedResources.openResource` is being switched to `ResourceManager.getInstance().getStream(...)` with the same arguments. I want `TemplateResources` to match, so that both classes rely on one manager. I'm not adding a separate wrapper. The call shape is the same apart from the method name, so I swap the import and the call and keep the signature of `openStream` unchanged for callers.

`readBytes` probably builds on `openStream` through `BinaryReader`, so it should follow the change without edits. That still needs a look, along with any other users of `ResourceLoader` in the project. A test should open a known template resource by name and check that the stream returns the expected bytes. It should also check what happens with a missing name, since `getStream` may report a miss differently from `openStream`.